In the exam chat room tests, looking up a message row by its text fails with "no row" when the message is an older one. The chat list is only as tall as the room leaves it, so older rows are not laid out. The lookup should still find any message in the list, so tests can check older messages as well as recent ones.

Right now `row` walks only the children that `RecyclerView` currently has attached. It returns the first one whose texts, from `ExamRoomTest.texts`, contain the message text followed by a newline. If none matches, it throws. The list's height is limited by the rest of the room layout. So once enough messages are present, an older message has no attached view, and the lookup fails even though the message is in the adapter.

I'll keep the existing child scan as a helper that returns null instead of throwing. `row` tries that first. If it finds nothing, it steps backwards through adapter positions from the last one to zero. At each position it calls `scrollToPosition`, idles the main looper briefly so the layout runs, and checks the attached children again. It stops at the first match. Only after every position fails does it throw the same "no row" error. This way rows already on screen cost nothing extra.

Walking positions backwards is simpler than searching the adapter's data for the right index, because the adapter's model is specific to the room. Tests should pin down two cases. An older message that has scrolled out of view is found. A text that is absent still fails with the "no row" message.